The widget state provider does not compile: the Kotlin compiler cannot infer the view type for the slider, rows and clock lookups in ActivityObjectProvider. The module needs to build again, with the view binding behaving exactly as it does now.

ViewBindings.findChildViewById is a generic method whose return type is a type parameter bounded by View. Where the result is cast right away, as in the MaterialCardView check, Kotlin takes the type from the cast. But sliderView, rowsView and clockView are plain vals with no declared type and no cast. They are only null-checked and passed to MultiRowBinding.bind, SliderPanelBinding.bind and the clock binding, so there is nothing to infer from and compilation fails. The simplest fix is to give each call an explicit View type argument and import android.view.View. I could also declare each val as View?, but the type argument keeps the lookups short and matches the same fix in the settings ProviderFactory and the widget2 LazyProviderInit.

The casted lookups already compile, so I leave them alone. Nothing changes at runtime: missingId is still set where it is now, and the null checks still run in the same order. The test that matters is that the module compiles. Binding a layout that lacks one of these views should still fail the way it does now.